The live-TV fragment is hard to read in a few places because of placeholder names. Two flags are called isShow and isShow2, callback parameters are named i, i1 and s, and there are throwaway temporaries that exist only to be copied into a field or cast right away. A maintainer reading the playback controls, the error listener or the week-program loader has to work out what each value means. I want these spots renamed and tidied so that their meaning is obvious. Behaviour must stay exactly the same: same visibility logic, same error handling, same source-URL loading.

Right now the fragment checks whether the two overlay controls are visible in two places: the auto-hide runnable and the click handler for relative_layout_video. Each place computes isShow from ivPause and isShow2 from ivBofang. Nothing in the names tells you which flag belongs to the pause icon and which to the play icon. I'll rename them isPauseShown and isPlayShown. The conditions stay as they are. The runnable still hides both views when either is visible, and the click handler still enters its branch only when neither is visible. These are local variables, so the two sites don't interfere with each other and the rename can't touch anything outside them.

The callback parameters have the same problem. In the anonymous DataListener<WeekProgramBean> inside loadWeekProgram, onError2 takes (int i, String s) and passes i to onLoadFailed. onData takes (long i, List). In the IMediaPlayer.OnErrorListener, onError takes (iMediaPlayer, int i, int i1) and logs i as the error code. The player convention is "what" and "extra", so I'll use those names, and the log message still reports what. For DataListener I'll use code and msg for the error. I'll use total for the long in onData, although I'm inferring that meaning. onData's body is empty, so the name only documents intent, and someone should check the interface to confirm what that long actually carries. Parameter names aren't part of the Java override signature, so @Override still resolves and nothing changes for callers.

There are also two redundant temporaries. Where the week button is built, the code inflates week_button_layout into a View v and casts it to RadioButton a few lines later. I'll put the cast directly on the inflate call. The existing comment already says the root has to be a RadioButton or the cast throws ClassCastException. Moving the cast earlier keeps that failure mode and just makes the assumption visible where the inflation happens. The layout params and gravity are now set after the cast instead of before it. The other temporary is the source-URL loading, which happens twice: once during setup, after the refresh handler is posted and the radio group listener is set, and again in the show path. Each time, getTvsource() is read into a local tvsource that is then assigned to sourceUrl. I'll assign it directly. Both stay inside their try blocks and still log through Logger.e, so an exception leaves sourceUrl untouched exactly as it does now.

I considered going further, for example pulling the duplicated visibility check or the duplicated source read into helpers. Each duplicate is two lines, and the comment in the show path points out that an existing player keeps the source it was created with, which is a subtle lifecycle point. Restructuring that path is a separate decision from renaming. I'll keep this a pure readability pass so anyone reviewing it can confirm quickly that behaviour is unchanged.

Nothing outside this file should need edits. Every renamed symbol is a local variable or a parameter. No field, method signature or resource changes.

A unit test can't see names, so there isn't much to pin down. If there is UI or Robolectric coverage, it should confirm three things. First, tapping the video area with both controls hidden still shows the control that matches player.isPlaying(). Second, the delayed runnable still hides both controls. Third, a player error still sets needRecreatePlayer and returns true. It is also worth checking that the week radio buttons still inflate and show the right week names.